The tests get Retrofit callbacks onto the main thread by renaming the JVM to "Dalvik" in each test's setup. That is a global hack every test class must remember. The app itself should deliver Retrofit callbacks on the main thread, so tests behave like a device without faking the VM.

Today the freshBackend setup in NfcTest sets the java.vm.name system property to "Dalvik" before each test. Retrofit probably decides its platform from that name, so on Robolectric's JVM it would otherwise call back on OkHttp's thread rather than the main looper. AppWideTest carries the same trick, and it leaks into the whole JVM for every later test. The fix belongs in RetrofitClient: give the Retrofit.Builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). A device then behaves as before, and hosts need nothing special. With that in place I drop the property line from freshBackend here and in AppWideTest, and I trim the Javadoc so it no longer mentions the VM name.

Callbacks now arrive through a main-looper post. In the news tests of AppWideTest, vmware_news may therefore not be shown yet when the test clicks it, so those tests wait for the view to exist and be shown before clicking. The NFC tests should still pin down that clip results reach the UI on the main thread with no VM renaming. Any other test class that sets the property should be checked and cleaned up the same way.